Right now the application's startup sets only the global instance. Nothing is initialized for NetEase IM/AVChat, video invites, incoming audio/video calls or share/third-party-login platforms. Calls and messaging therefore never receive events. The app should bring all of these up at launch so that incoming calls and invites work from the start.

Today `PartyBoyApp.onCreate` calls `super.onCreate()` and stores `instance`, and that is all. The NIM SDK is never initialized. No global observers are registered for incoming AVChat calls or video invites. Platform config for sharing and login is also not set up. Incoming calls depend on an observer that must be registered early, in the process-wide application, and not tied to any screen. So the app cannot show a call unless startup wires these up.

I'll register `ActivityTracker` first. That way later components can find the foreground activity, probably for popping the call UI. Then comes `NIMClient.init` with `NimSDKOptionConfig.getSDKOptions(this)`, and after it `NIMInitManager.getInstance().init(true)`. Next are `InviteHandler.startObserving()`, `CallLauncher.observeIncomingCall(true)` and finally `PartyBoyManager.getInstance().initPlatformConfig()`. Order matters here: the SDK has to be initialized before any service observers register. One thing still needs a look. The comment says the UIKit setup is main-process only, but this code does not check the process, so secondary processes may also run it. A test should confirm that an incoming AVChatData reaches `CallLauncher2` after cold start.